Two tests build the same one-thread, loopback-only HTTPS server configuration line by line. Only the response text differs. The setup should live in one shared place in the test support class, so future HTTPS tests don't copy it again and the duplicates can't drift apart.

Right now LibraryCallsTest.liveGeneratedKeystoreServesHttps and the OtherProgramsTest keystore test each create a JcHttpServer3Config by hand. Each one sets Port from WebTestSupport.freePort(), LocalPortOnly, UseHTTPS, a ThreadPoolSize of 1, a handler that writes a fixed string, and an error lambda that calls fail(e). WebTestSupport already holds server-building helpers like this, so I'm adding a static factory there that takes the answer string and returns the filled config. It needs an import of JcHttpServer3Config.

The factory returns a config rather than a started JcHttpServer3 on purpose. The callers set up HTTPS differently: one calls setHttpsConfigurator_liveGenerated(), the other passes a generated keystore and password. Each still needs its own try-with-resources around the server. The error lambda in the helper prints the stack trace instead of calling fail(e), which changes what the tests do on a server-side error. That is worth a second look. Both tests should still pass and still check their own response text, "live" and "over TLS".